Every Robolectric test class that talks to the stub platform server repeats the same scaffolding: a PlatformServer field, a @Before that calls Sdk.startServer(), and an @After that stops it. PayScreenTest is one of many. The copies should collapse into one shared place, so new server tests cannot forget teardown and existing ones read more simply.

Today PayScreenTest keeps its own private server field. Its setUp starts the server with Sdk.startServer() before initialising LiteHttp, registering the connection-state listener and writing uid and uname into the "xykjsdk" preferences, and its tearDown stops the server. RegistrationTest, ActivationServiceTest, ForgetPasswordTest, ThirdPartySignInTest, WeChatSignInTest, SecurityCentreTest, HttpServiceTest and BallServiceTest repeat the same lifecycle word for word. I want a base class, support.ServerTest, that owns a server field visible to subclasses, starts it before each test and stops it after. PayScreenTest then extends it, drops its field, its server start and its whole tearDown, and keeps its own @Before for the rest of the setup.

One thing must hold. JUnit 4 runs a superclass's @Before methods before a subclass's, but only when the subclass does not override them. So the base setup method needs a name other than setUp, or the subclass would silently skip starting the server. The server must also be running before PayScreenTest's setUp, because HttpService may need it, so that ordering matters. I could have used a JUnit rule instead, but a base class keeps the server field name subclasses already use. The existing tests should pass unchanged, and a missing server would show up at once as failed requests.